The UI tests that open game windows on the JVM each set up game state on their own. TrainSoldierCountTest builds a full resource snapshot inline, and both it and the upgrade-cost test clear the player's buildings in their own tearDown. Windows that read resources only work if a test remembers to fill them first, and a forgotten reset lets one test's buildings reach the next. The shared window-test setup should give every test a default stock, let a test change one resource, and clear buildings on restore.

Right now TrainSoldierCountTest's setUp makes a ResourceInfos stamped with GameState.getServerTime(). It puts 2500 of every ResourceType in it, except Wood, which gets WOOD, and loads it into GameState.resourceState. Its tearDown resets GameState.buildingState to an empty list before calling support.restore(). The upgrade-cost test has the same reset. This is the same boilerplate in more than one test, and it depends on each author remembering it. I'd rather WindowTestSupport own it. It already builds the desktop game, the assets and the tables. It can also load a default stock during setup, Wood at 2500 so every resource sits at the base storage. It also gets a static stock(type, amount) helper that reloads the snapshot with one resource overridden. The restore() step clears buildings, so no test can leak them.

A static helper fits better than a constructor parameter. TrainSoldierCountTest sets its buildings after the support exists, so it can call WindowTestSupport.stock(ResourceType.Wood, WOOD) at that point and replace the default. Its setUp then drops the inline loop and the ResourceInfo/ResourceInfos imports, and its tearDown is only support.restore(). Ordering matters: restore() clears buildings before it puts Gdx back. The wood-count assertions should behave as before, since the snapshot has the same contents.